The console test is flaky: its check on the date/time output line requires the TIME field to be exactly eight digits, but the emitted time value is sometimes shorter, so the test fails depending on when it runs. Fix the check so it passes at any time of day.

In TDConsoleTest, the third output line is matched against a pattern that requires DATE as six digits, DAY as five, TIME as exactly eight digits, and DOW as a digit from 1 to 7. The DATE and DAY parts are then compared exactly against today's yyMMdd and the two-digit year plus three-digit day of year, using the first 21 characters. TIME is probably printed as a plain number with no zero padding, so early in the day, such as just after midnight, it has fewer digits and the eight-digit match fails even though the output is correct.

I only need to loosen the TIME quantifier to accept one to eight digits. I keep the upper bound of eight so an overflowing value still fails. Padding the output instead would change what the program emits and would need a look at the console code, so I leave that alone. The substring check stays valid because DATE and DAY come before TIME and have fixed width.